The gift dialog in the room screen subscribes to events and loads gifts through calls whose names are unreadable: single-letter methods and imports with unclear names. Nobody can tell at a glance which call filters, which one switches threads, which one subscribes, or what handles errors. The code should use the ordinary, descriptive RxJava and logging names, and the coin and bean balance and gift loading must keep working exactly as they do now.

Today subscribeCoinUpdates takes the Event stream from EventBus and calls a chain of methods all named a: one with an h_2 predicate that keeps only "EVENT_TYPE_UPDATE_USER_INFO", one with b_2.a() that moves delivery to the main thread, and a final one with a consumer plus a_2::b as the error handler. The consumer sets mTvMyCoin to the user's bean count when the view's tag is "bean" and to the coin count otherwise. loadGifts calls .c on GiftCache's getAll to receive the list, store it in giftList and build the pager. I want each step under its real name: filter with a Predicate, observeOn(AndroidSchedulers.mainThread()), subscribe, and KLog::e for errors. In loadGifts I want disposables.add and subscribe.

I am only renaming here. The filter condition, the thread switch, the tag check and the pager setup stay as they are. This should match the other screens that are moving to the same names, such as the home fragment and the base activity. The cast to Predicate<Event> stays so the lambda resolves to the right type. The declared type of disposables still needs a look so the calls on it compile. A test should post an update-user-info event and check that the label shows beans or coins according to the tag, that other event types leave it alone, and that loading gifts still fills the pager.